When the player dies partway through the level 2 boss fight and respawns at a checkpoint saved after the boss reached its armed third stage, the fight does not come back the way it was. The boss loses its armed state and its link to its escorts. Escorts that were already destroyed before the checkpoint should stay gone, and the living ones should still belong to the boss. Continuing to hit the boss should then carry on into its next state, just as it would have without the respawn.

Today the boss's checkpoint record in CombatUnit holds only baseDef.objectId (two bytes) and baseDef.velocityY (one byte). On load these restore baseDef, clear behaviorInit and actionDone, and call reloadBehavior. The static CombatUnit.isArmed flag is not part of the record, even though it persists across stages, so it is not restored on load. The same goes for the childUnits array that ties the escorts to the boss. After a respawn the boss has its stage back, but it is probably unarmed and has no escorts, so its behaviour after the next hit drifts from what it was at the checkpoint.

I'll add one byte after velocityY. The high bit (0x80) holds isArmed, and the low bits hold one bit per childUnits slot that is still alive according to isUnitDefeated. Escorts live at fixed slots, so on load I can rebuild childUnits[i] from Actor.actorsById[i] and set a slot to null where its bit is clear. This approach assumes the escort array is short enough to fit below bit 7, which I'll confirm. The byte has to be read before reloadBehavior so the behaviour sees the right arming, and the escort links are restored after it.

Tests should cover several things after a save and respawn with the boss armed. The objectId and velocityY should match, isArmed should be set, stateTable should be entryTableC, and slots 0, 2 and 4 should point at their actors. Hitting the boss again should reach state 1066. A second test should destroy escort 2 before the checkpoint and check that its slot loads as null while slot 4 is kept.